Other parts of the app, such as the drawer configuration, need to replace the spring board drawer's full app list directly. Today the list can only be changed inside DrawerSpringBoardViewModel itself, which blocks that. The read-only item stream observers use must keep working.

In DrawerSpringBoardViewModel the backing MutableStateFlow is private (mutableItems). The only writer is the sorting routine, which orders entries by orderKeys.indexOf on appZoneType.code and then assigns payloadList. Outside code can only read `items`. The drawer config needs to set the whole list, so the mutable flow has to be public. I'll expose it as a public MutableStateFlow named springBoardApps and add a doc line saying the drawer config sets it whole. `items` stays a read-only view of it, so existing collectors don't change. The sorting path keeps writing the same flow.

I'm choosing this over adding a setter method because the caller assigns whole lists anyway, and it matches how other classes in this change expose state directly. One catch: a list set from outside skips the orderKeys sort, so callers must pass it already ordered. Any callers of mutableItems need renaming, which probably means only this file. A test should check that assigning springBoardApps.value shows up in items, and that the sort path still emits the ordered list.